The tag-action dialog listener no longer matches the gallery action controller. Its calls for appending a tag, adding a tag, the alternate add, deleting a tag, deleting media and clearing the selection before finishing go to controller methods that have been renamed or reorganised. Every dialog choice should again reach the right controller operation with the same tag text and append/add flag. Analytics events and the finish behaviour should stay as they are, so the gallery's tag dialog builds and works again.

Today `TagActionClickListener` switches on `actionType`. The append and plain add cases call `applyTagWithFlag(tagName, true/false)`. `ACTION_ADD_TAG_ALT` calls `applyAltTag(tagName, true)`. The two delete cases call `deleteTag()` and `deleteMedia()`. `ACTION_FINISH` calls `clearSelection()` when `hasSelection()` is true and then finishes the activity. Each case except finish then logs a tracker event when `tracker` is non-null. The controller's surface is being reshaped across the project. The dialog listeners, loaders, `PhotoGridAdapter` and the tagging runnables are all being moved onto the new names, so this listener now points at methods the controller probably no longer has.

My fix is to change only the call targets. Append and add go to `applyTag` with the same flag. The alternate add goes to `runTaggingTask(tagName, true)`. Tag deletion goes to `onTagClicked()` and media deletion to `onDeleteClicked()`. The finish path checks `hasSelectedPhotos()` and calls `startBackgroundTask()`. That matches what `DismissAndResetClickListener`, `ConfirmNoClickListener` and `TaggingDoneRunnable` now call in place of their own reset and cancel methods. I'll also update the comment that names the tagging method. I'm keeping the switch, the tracker labels (including the shared "add_tag" label for the alternate add), the null checks and the unconditional `activity.finish()` as they are. Wrapping the controller behind an interface here would be a bigger change than a rename calls for. Whether `startBackgroundTask` really clears the selection the way `clearSelection` did still needs a look in the controller.

A test should check several things. Each action constant invokes the expected controller method with the same `tagName` and boolean. Tracking is skipped when `tracker` is null. `ACTION_FINISH` finishes the activity whether or not photos are selected. Constants with no case, such as `ACTION_102`, do nothing beyond dismissing.